The payment success screen still imports its helpers from the old lib.core.utils package and uses DisplayUtils with dip2px. The core library now provides these helpers in lib.core.util, with DensityUtils and dpToPx. Until this screen is moved to the new names it will not build. The fix should keep its buttons at the same dp sizes, corner radius and spacing.

PaymentSuccessActivity builds its action buttons in code. It takes a 2dp corner radius for each button's background drawable. Each button gets 100x40dp layout params. The first button has no left margin and every later one gets a 20dp left margin. All of these conversions go through DisplayUtils.getInstance().dip2px, and CollectionUtils is also imported from lib.core.utils. The library now exposes lib.core.util.CollectionUtils and lib.core.util.DensityUtils with dpToPx. Other screens are being moved onto those names too, including OrderDetailActivity, RefundDetailActivity and OperationAdapter. Here that means rewriting the two imports and swapping every dip2px call for DensityUtils.getInstance().dpToPx with the same arguments.

I'm keeping this to a straight rename with the same dp values, and not adding a local helper or caching the pixel values. The other migrated files call the utility inline, so matching them keeps the code consistent. I still need to check two things. First, that dpToPx accepts the int literals used here; elsewhere it gets floats, and ints in RefundDetailActivity, so probably float with widening. Second, that it returns an int, since the result is assigned straight to int params with no cast. If both hold, the button sizes, corner radius and gaps stay as they were. A quick check is that the activity compiles and its buttons still render at 100x40dp with 20dp gaps.